The settings seekbar binding, like its sibling binding classes, calls the text and seekbar adapters through short names that don't match the data-binding API the rest of the code now uses. Its field-change override also has a matching mismatch. Each binding should use the standard adapter and callback names and signatures so it builds and behaves like the others.

Today the seekbar binding sets the value text and the label text with TextViewBindingAdapter.b. It attaches the seek listener with SeekBarBindingAdapter.a, passing the seekbar, a null start-tracking listener and changeListener. It also overrides z(int, int, Object) and returns false. The sibling bindings are moving to TextViewBindingAdapter.setText and to onFieldChange(int localFieldId, Object object, int fieldId), so these unclear names probably no longer resolve against the adapter and base-class API. Left alone, this class breaks the build.

I rename the calls and reorder the override's parameters. I keep the dirty-flag checks as they are: 0x9 for the value text, 0xc for the listener, 0xa for the label. The seekbar adapter's full setOnSeekBarChangeListener takes more listener slots than the old call, so I pad the unused ones with null. changeListener stays where the inline comment marks OnProgressChanged. The slot order still needs a check against the adapter so the listener doesn't land in the wrong callback. onFieldChange keeps returning false because nothing here is observed. A test should pin down that moving the bar reaches changeListener, and that value and label text update on their own bits.